The MotoGP class pills and screen tabs on the league detail screen are reached through a generic holder with vague fields such as fourthText, fallbackView and targetView. It is easy to pick the wrong pill or tab this way. Each handler should clearly refer to the MotoGP pill when no tab is selected.

In the focus handler's case 12, the owner is cast to RequestBuilder3. When no tab in the list is selected, the handler falls back to builder.fallbackView, cast to TextView. The click handler casts to the same holder but reads targetView. The activity builds its pill list from fourthText, secondText and thirdText. Nothing in the names says which one is the MotoGP pill, so the focus and click paths can drift out of agreement. The generated ViewMotogpClassPillsBinding already exposes pillMotogp, pillMoto2 and pillMoto3. The sensible fix is to cast the owner to that binding and use pillMotogp directly, rather than keep RequestBuilder3 and rename its fields.

The owner passed into this dispatcher has to become the binding. The activity already constructs the pills from it, so the owner it passes here probably needs the same switch, and that still needs checking. hasFocus stays unread. A test should confirm that focusing with no selected tab marks the MotoGP pill, and that a selected tab wins otherwise.